The multi-key set and get helpers in RedisServiceUtil, and the zone lookup in RedisZoneEnum, use throwaway local names that say nothing about what they hold. The map of parsed values and the map of serialized bytes have confusing names, one of them "empty" though it is filled. The parsed key list, the fetched values, the running position and the loop variable are just numbered or called "temp". Reading or reviewing these methods means tracing each variable by hand. I want the locals renamed so each says what it holds, with behaviour left exactly as it is.

In the callback that writes many keys, the JSON string is parsed into a Map<String, String> named map1. Each entry is then serialized with the template's string serializer into a HashMap<byte[], byte[]> named emptyMap, which is passed to connection.mSet. The name emptyMap is the worst of these, since the map is filled before use. In the read callback, the JSON list goes into list1, gets turned into byte[][] with getBytes, and is handed to mGet. The result list2 is walked with a counter temp, pairing each value (or "" for null) with list1.get(temp++) in a LinkedHashMap. The enum lookup loops with value1, and that sits awkwardly next to the array named values and the call to getValue().

I'll rename these to valueMap and byteMap, to keys, values and index, and to zoneEnum. This is a pure rename, so control flow, serializer choice, the null-to-empty mapping and return values all stay as they are. I considered also changing how keys are encoded, since the read side uses raw getBytes while the write side uses the serializer. That would change behaviour, though, so I'm keeping it out of this step. The renames are all local and private to their callbacks or loops, so nothing outside needs to change. The one thing to watch is collisions. In the read callback, the name values must not clash with anything in the enclosing scope, and an unrelated local named map already exists there. In the enum, zoneEnum cannot collide with the array values.

Because behaviour doesn't change, a test should just confirm that a multi-set followed by a multi-get still returns the same ordered JSON, with "" for missing keys, and that getRedisZoneEnum still returns the matching constant or null.